The huge-file download handler can close its output stream from an error callback while another thread is still writing queued segments to that same stream. When that happens the download can fail or write corrupt data. Closing the stream on an error or on an invalid segment needs to be coordinated with segment processing, so the stream is never closed in the middle of a write.

Right now processQueue drains the segment queue and probably writes each segment to mPBOutputStream. At the same time, deliveryException and the invalid-segment path (the one that sets mInvalid) close mPBOutputStream with no coordination. Those callbacks can arrive on a different thread from the one running processQueue. A close can therefore land halfway through a write, and the next write then hits a closed stream. Nothing orders these operations, and the null check followed by close is not atomic either.

The smallest fix is to use the handler instance as a single monitor. I make processQueue synchronized and wrap each null-check-and-close in a synchronized block on this. I keep the block narrow. mExceptionHandler.onExceptionHandle, the cache removal, and super.deliveryException all stay outside the lock, so I don't call foreign code while holding the monitor and risk a deadlock. I should still check that nothing called from inside processQueue waits on a thread that needs this lock.

Once the stream is closed, processQueue may run again. Whether the stream tolerates writes after close, or a second close, needs a look. A test should fire an error while segments are still being processed and confirm that no write touches a closed stream.